When the offline order counts refresh in the offline orders screen, only that screen's own tab counts update. Other parts of the app that show order counts stay stale until they reload themselves. Refreshing the offline counts should also keep those other order counts in sync.

Right now `updateOfflineCount()` in `OrderOfflineFragment` only calls `presenter.loadOfflineCount()`. That refreshes this fragment's tab badges through its own callback, but nothing outside the fragment hears about it. Since it is a public method, other screens probably call it after an order action such as delivery or refund. Any other count display never learns that the numbers may have changed. The project already has `RxBus` and an order event package. So the simplest fix is to post an `OrderCountEvent` right after asking the presenter to reload. I'd rather do that than give the fragment a reference to whoever shows the other counts, which would couple unrelated screens.

Posting the event means the event class and a subscriber that reloads its counts also have to exist. Those need checking. Any subscriber must tolerate the event firing on every refresh, including repeated ones. A test should confirm that calling `updateOfflineCount()` both triggers the presenter load and delivers exactly one `OrderCountEvent` to a bus subscriber.